When a CirrusTableView is given a new adapter, or its fixed-column count changes so that one section ends up with no columns, that section keeps showing the old data and dividers. The fixed area also keeps its previous width. The table should clear whichever section has zero columns so its display matches the current configuration.

Right now the setup method only acts when totalFixedColumns or totalBodyColumns is greater than zero. In that case it builds a ColumnRangeAdapter, sets it on fixedColumnsView or bodyView, and registers it with the adapter. When a count is zero it does nothing, so the RecyclerView keeps its previous adapter and item decoration. That leftover state is probably also why the fixed view keeps its old width.

For each section with zero columns, I will add an else branch that sets that RecyclerView's adapter to null. If a decoration exists, the branch removes it and nulls the field, so a later reconfiguration does not stack a second one. For the fixed side, the branch also resets the layout params width to fixedColumnWidth, which presumably holds zero here. Hiding the views instead would leave stale adapters attached and still registered. A test should reconfigure from N fixed columns to zero, and from some body columns to zero. It should then assert that the affected view has a null adapter and no item decorations, and that the fixed view's width matches the expected value.